The list-fragment fields on the coloring and BelteVan tab fragments have meaningless names (first, second, third), which hides which feed each one holds. Those fields are being renamed to say what they hold: newest, popular and editors' picks for coloring, and primary, secondary and book for BelteVan. The page-change listener still uses the old names and needs to follow so the project compiles.

When a page is selected, MainPageChangeListener checks whether the tab is a coloring tab or a BelteVan tab. If NetworkUtils.isNetworkAvailable() is true, it refreshes up to three ControllerListFragment fields on that tab and skips any that are null. Today it reads firstListFragment, secondListFragment and thirdListFragment on both tab types. Those names say nothing about content, so the tab classes are probably moving to descriptive names. For coloring I map first to newestFragment, second to popularFragment and third to editorsFragment. For BelteVan I map first to primaryPage, second to secondaryPage and third to bookFragment. The order has to match exactly, or a refresh would quietly go to the wrong list.

I only change the field references here. The local variables, null checks, network guard and the order of the refreshData calls stay as they are, so behaviour does not change. I could also rename the locals, but that adds noise without fixing anything. The renames in ColoringTabFragment and BelteVanTabFragment themselves still need a look, along with any other readers of the old field names, since everything has to change together. A test should select each tab while the network is available and check that all three non-null lists get refreshData, that null lists are skipped, and that nothing is refreshed when offline.